In OutputStreamWriter's write(char[], int, int), the loop counter is called remainingBytes even though it counts characters still to convert. An unused byteCount local sits beside it. Both mislead readers about the chunking logic. Please make the method read accurately without changing its output.

The method takes `length` chars and loops while the counter is positive. Each pass converts at most 512 chars into convbuf, allowing 3 * howmuch bytes, and copies the resulting bytes out in pieces. It then subtracts howmuch from the counter and advances offset. The counter is named remainingBytes, but howmuch is a char count, so the counter tracks remaining chars. The bytes are bc, returned by converter.convert. The name suggests the limit applies to encoded output, which makes the 512/1536 relationship in the comments harder to follow. byteCount is initialised to 0 and, as far as I can tell, nothing in the method reads it.

I'll rename the counter to remainingChars throughout and drop byteCount. I won't restructure the loop or touch the inner bc loop, since the arithmetic is already correct. Behaviour must stay identical. A test should write more than 512 chars, including multi-byte characters that straddle a chunk boundary, with a nonzero offset, and check that the bytes reaching the underlying stream match the expected encoding.